When a coroutine running one of our network calls is cancelled, the request wrapper catches the cancellation like any other error. It logs it as a network failure and returns a failure result. Cancellation should instead propagate normally. That way cancelled work stops, and no spurious error handling, logging or toasts run for requests nobody is waiting on.

The private suspend `request` helper wraps a Retrofit call in try/catch on `Exception`. It converts anything thrown into `Result.failure` and logs it under "NetworkClient". Kotlin's `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the cancellation gets swallowed. The coroutine carries on as if an HTTP error happened, and callers may show error UI or continue work after cancellation. That breaks structured concurrency.

I'll rethrow `CancellationException` at the top of the catch block and keep everything else as it is. A separate catch clause would also work. The early check keeps the existing single handler intact and reads the same way everywhere. The same copied wrapper exists in many loaders and tasks, so each needs the identical guard and import. In `runCreateAlbum`, the `finally` reset still runs on cancellation, but the comment there needs rewording.

A test should cancel a job while the call is suspended. It should confirm the exception propagates, with no failure result and no error log, and that ordinary exceptions still yield `Result.failure`.